The section list binding should keep the handler and section it is given in the fields its base binding class declares, and read them back from there when it binds. It should build against that base class, and a set handler and section must reach the layout.

Right now `setHandler` writes to `this.mHandler` and `setSection` writes to `this.mSection`. Each then sets its dirty bit, 0x4 for the handler and 0x8 for the section. `executeBindings` copies both fields into the locals `handler` and `section`, and the section title, state and item list come from `section`. The base binding class probably declares these variables under different names, `listener` and `viewModelItem`. If so, the current names either fail to compile or point at something other than what the base class exposes.

I will write to and read from the base class's `listener` and `viewModelItem` and leave the dirty bits and the rest of `executeBindings` as they are. I won't declare `mHandler` and `mSection` again in this subclass. That would keep a second copy of the state, and anything in the base class reading its own fields would see null. Other bindings already have the same realignment with their base classes, so none still needs a look. A test should set a handler and a section, run the pending bindings, and check two things. The section's title and items should appear, and the handler should be the one the layout uses.